The view holders in RequestXRVAdapter and HwDetailRequestAdapter are named ViewHolder1. The trailing "1" suggests there are others, but each adapter has only one holder type. That makes the code confusing to read and out of step with the usual naming. Each adapter's holder should simply be called ViewHolder, with no change in behaviour.

In RequestXRVAdapter, onCreateViewHolder inflates requestxrvadapter_item into a static nested ViewHolder1. That class uses ButterKnife to bind title and xRecyclerview. onBaseBindViewHolder casts the holder to ViewHolder1 and passes it to initData. HwDetailRequestAdapter has the same pattern with the request_video layout. Each adapter has only one holder class, so the "1" adds nothing. I will rename both classes to ViewHolder, including their constructors, the casts, and the parameter types of initData and initView. A local name like ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That is fine here because the overrides refer to the qualified RecyclerView.ViewHolder.

ButterKnife finds binding classes by name, so the generated RequestXRVAdapter$ViewHolder1_ViewBinding and HwDetailRequestAdapter$ViewHolder1_ViewBinding classes must also be renamed to match. Otherwise bind finds no binding class and leaves the holder's fields unbound. I should also check whether any other code refers to the old nested names. A test should confirm that both adapters still inflate, bind and unbind rows. It should also confirm that a second unbind still throws the "Bindings already cleared." IllegalStateException.